The main screen test covers only the "remove" action of a cloned app's action sheet. Force stop, clear cache and clear data are never exercised through the UI. A regression in any of them would go unnoticed. The test should press each action and check its visible effect, and still check that remove uncloning works.

Right now the manage-mode test taps the first entry in clonedApps, grabs the latest dialog, and presses actionRemove only. I want the test to run the whole sheet. Each action probably dismisses the sheet, so I'll add a small local helper. It clicks the list item, fetches ShadowDialog.getLatestDialog(), and clicks the requested id, which means every action gets a fresh sheet instead of reusing a stale one. The order matters. Force stop comes first, and I only need it to not crash. Then I write a file under the guest container's rootForInternalUse() at internal/cache/c, run clear cache, and assert the file is gone.

Clear data comes next. The thing to pin down is that it doesn't uninstall the clone, so isCloned must still be true afterwards. Remove goes last, keeping the existing assertion that the clone is gone. I'm assuming the cache path layout matches what the clear-cache code deletes, and that needs a look in the engine's container code.